The Koin definition factories in this module are typed against a parameter holder type that does not match the rest of the set. This file uses ParametersHolder, while the definitions in this group are being moved to DefinitionParameters. The factories need to agree on one Koin parameter type so that module wiring stays consistent across the group, while the objects they build stay exactly as they are.

Today NotificationRegistrationRepositoryFactory extends a raw Lambda and implements Function2 of Scope, ParametersHolder, NotificationRegistrationRepository, imported from org.koin.core.parameter. Its invoke null-checks the scope under the label "$this$factory" and the holder under "it", then builds the repository from two bean definitions and two Koin properties. The sibling factories in this group, such as EmptyStateFactory, MapListViewModelFactory and WalletFactory2, are moving to org.koin.core.parameter.DefinitionParameters together with org.koin.core.scope.Scope, and to a parameterized Lambda. This one has to follow so that every definition has the same shape.

The change is narrow. I swap the import, type the second Function2 argument and the invoke parameter as DefinitionParameters, and parameterize Lambda with NotificationRegistrationRepository. I keep the parameter name parametersHolder so the null checks and their quoted labels read the same. The Scope import already points at org.koin.core.scope, so it stays. I could leave a raw Lambda, but matching the siblings' generic form keeps them uniform. The body never reads from the holder, so no call sites inside it change. Still, I need to confirm the module that registers this factory passes DefinitionParameters. A test should check that invoking INSTANCE with a scope and empty parameters yields a repository, and that null arguments fail with the same labels.